The lyric view drives its highlight animation through types and methods with unclear single-letter names (z, x, a, i), so it is hard to tell what the listener does or to keep it working with the rest of the app. The playback fade code is moving to the readable nineoldandroids animation API, and the lyric view should use that same API. The time label beside each lyric line should still show the line's time as before.

Right now `animatorListener` is declared as a `z`, and its `a(x)` callback casts `mAnimator.i()` to Float, stores it in `highlightTextX` and calls `invalidate()`. Nothing in those names says that this is an update listener reading the animated value. The playback listeners now implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, so I do the same here. I use the nineoldandroids `ValueAnimator` rather than `android.animation`, even though the new sliding panel uses the framework classes. The listener has to match the animator it is attached to, and the animator for this view is probably built with the same library, so I still need to check where it is created and attached. The cast to Float stays, so that animator must be a float animator.

In `onDraw`, the time mark goes through `StringUtils.formatTime` with milliseconds, and I switch it to `formatDuration`. I still need to confirm that `formatDuration` takes milliseconds and gives the same "00:00"-wide text, because the x position comes from `measureText("00:00")`. Lines without a time still give -1 and draw no mark. A test should check that an animation step updates `highlightTextX` and that a timed line gets the expected label.